Shared helper classes are imported from short, meaningless package names: utilities from o8, settings helpers from w7, theme classes from m4, the padding decoration from b8, the executor holder from w8. Nobody can tell from an import where a class lives or what it is for. These classes should sit in packages named for their role, such as util, helper, theme, decoration and executor, and every screen should import them from there. Nothing should behave differently.

This activity pulls in its RecyclerView padding from b8.PaddingItemDecoration and its theme from m4.ThemeSkin. AppSettings and MusicSetHelper come from w7, ExecutorHolder from w8, and a long run of helpers such as DensityUtils, TempStore, ToastUtil and ViewUtils from o8. Other screens are moving to the same descriptive packages: o8 helpers to util, w7 to helper, m4 to theme, w8 to executor, u5 to data. This file has to follow, or it stops compiling once the classes move. I only repoint the imports. Class names stay the same, so the body of the file stays as it is.

Each class is moved one at a time instead of whole packages. That is why o8.ColorUtils stays where it is while ColorUtils2 goes to util. Other files also keep o8.ClickUtil for now. I leave t5.ColorStateUtil and the ui, app and player imports alone as well. I still need to check that every symbol this file uses exists in its new package, and that nothing still points at an old location. b8 is being split across several packages; PaddingItemDecoration goes to decoration, ItemTouchCallback to drag. So I can't assume one old package maps to one new one. The check here is a clean compile of the whole project, plus opening the screen to confirm the grid padding, theming and background loading still work.